The Hilt base class for the widget top-sync dialog fragment extends a base type with an unclear name, `v_2`, from `androidx.fragment.app`. It should extend the standard AndroidX `DialogFragment`, so that it clearly behaves as a dialog fragment and matches the other Hilt dialog-fragment bases.

Today `Hilt_WidgetTopSyncDialogFragment` extends `androidx.fragment.app.v_2` and implements `GeneratedComponentManager`. It wraps the fragment's context so that injection and inflated views resolve through its component. Nothing in this file shows what `v_2` is. From the way it is used, it is probably standing in for `DialogFragment`, but that name tells a reader nothing. The same pattern appears in the other Hilt dialog bases: the location precise dialog and the several add-label dialogs extend `v_2` or `t_2`. I'm moving all of them to `DialogFragment` together so the hierarchy is consistent.

The change only touches the superclass and its import. The component context wrapping and the component manager fields stay as they are. I still need to check two things. First, that nothing in this class or in `WidgetTopSyncDialogFragment` calls a member that exists only on `v_2`. Second, that any overrides keep the same signatures against `DialogFragment`. A useful test would build the dialog fragment, attach it, and confirm that it shows as a dialog and that injection still runs.